The Christmas-theme sprites and the snowballman sequence take their animation frame tables from a shared class with the generic name `Drawables`. The City theme's tables sit in another vaguely named holder. The names do not say which theme a table belongs to, so finding or adding frames is error-prone. Christmas frame data should be grouped and named by theme, with animations and timing unchanged.

SnowballmanController builds two AnimationFrames from `Drawables`: the looping `snowballmanFrames` and the one-shot `snowballBangFrames`. It also times the bang phase. While `time - bangStart` is under `snowballBangFrames.length * 50L`, it shows the bang frame for that elapsed time. After that it moves on. The frame arrays themselves are fine. The problem is that they live in a holder whose name does not say they are Christmas assets. SceneFactory already has to pick between two generically named tables, `SpriteSheetA.frames` and `Drawables.frames`, by theme.

Rather than add aliases or keep `Drawables` alongside, I am renaming the Christmas holder to `ChristmasFrames` and the City one to `CityFrames`. Every reference in this file moves to the new class: the import, both constructors, and the bang-duration bound. Missing the bound would make the file stop compiling, which is the safe way to fail. The same edit has to reach Balloon, SnowMan, Lightsline, Deer, ShellChiristmas, Candy, Background0Chr, Gift, Ice, ChristmasTree and SceneFactory. SceneFactory also renames `createHud` to `createScoreFrames`, so its callers need updating. Nothing should change in behaviour. A build plus a check that the bang still lasts length × 50 ms is enough to pin that down.